The Dagger factories for the wholesale payment, return and sales screens, and for fresh purchase wave, check @Provides results through a project helper, app.util3.ViewUtils. They should use Dagger's own null-check for provided values, so these factories stop depending on that helper.

Today the static provideWholeSalePaymentView calls module.provideWholeSalePaymentView(context) and passes the result to ViewUtils.checkProvidesNotNull before returning it. The null-check comes from app.util3.ViewUtils rather than from Dagger, so the factory is tied to a project utility. Dagger ships dagger.internal.Preconditions, and checkNotNullFromProvides is its check for a null returned from a @Provides method. I'll swap the import and the call and update the Javadoc to name the new check. I'll keep the local variable and the return as they are.

The same swap is needed in the other factories that use ViewUtils. That covers the view and model factories and the fresh purchase wave ones. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull, which maps to Preconditions.checkNotNull. Whether ViewUtils still has other callers needs a look. A test should pin two things: a non-null view comes back unchanged, and a module returning null makes the static method throw, probably a NullPointerException.